The wallet's card_view layout has a generated binding class, but the app's data-binding mapper does not know about it. When the layout is inflated through DataBindingUtil, the mapper returns nothing for it. No typed binding is created, and the card's hint, label and value never get bound from their view model. The mapper should recognise card_view and its "layout/card_view_0" tag, and return the card's binding class for it, the same way it does for the other wallet and detail layouts. Unknown layouts should still be passed on to the other mappers, and a tag mismatch should fail loudly.

Right now the mapper registers seven layouts. Each one has an int id constant numbered 1 through 7, alphabetically: detailTipTypeItem, linearContainer, rechargeOption, and so on up to recyclerPanel. Each gets an entry in layoutIdMap, a case in the getDataBinder switch that checks the "layout/<name>_0" tag and builds the matching binding class, and an entry in LayoutTagMap.layoutIdsByTag. card_view is in none of these. Any lookup for it misses, and the mapper returns null so another mapper can be asked. As far as I can tell, no other mapper owns this layout, so the card ends up unbound.

The fix is to register card_view in all three places. I'll keep the alphabetical numbering the rest of the class follows, so cardView takes id 1 and every existing constant shifts up by one, giving recyclerPanel 8. I could append it as 8 instead and avoid touching the others, but the ids are local to this class and only link layoutIdMap to the switch. Renumbering keeps the file consistent with how the rest of it is laid out. I'll check that nothing outside the mapper refers to these constants by value. Both the SparseIntArray and the HashMap get an initial capacity of 8 to match.

In the switch, the new case returns new CardContentBinding(bindingComponent, view) when the tag equals "layout/card_view_0". Otherwise it throws an IllegalArgumentException naming card_view and the tag it received, like the other cases do. I construct CardContentBinding directly, not an Impl suffix. It extends CardViewBinding and takes the (DataBindingComponent, View) constructor. It needs an import from app.wallet.databinding. The existing "view must have a tag" check still runs first, so untagged views fail before they reach the new case. The getLayoutId path through layoutIdsByTag should also resolve the card tag now.

The binding itself is being tidied alongside. It moves to androidx.annotation.Nullable, the ViewAdapters import changes, and WalletModels.CardViewModel is added with hint, label and value. The mapper test's table of bound layouts should gain a row asserting that R.layout.card_view produces CardContentBinding. The existing rows should still pass after the renumbering, and layouts the mapper does not own should still come back null.